The view binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and it takes the id before the root view. This makes the generated-style binding code hard to read and review. Every binding should instead call a clearly named lookup whose arguments are in root-view-then-id order, and lookups and missing-view reporting should behave the same as today.

Each bind method sets `id` to an R.id constant inside a `missingId` labelled block and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out so the shared error path can report which id was missing. In this dialog binding that happens for btn_screen_shot, btn_upload, flTitleContainer, iv_close, tv_content and tv_desc_title. The only problem is the opaque name `a` and the reversed argument order. Some sibling files even write it as `a(id ,rootView)`. I want the call to read as a child lookup, so I'll use `ViewBindings.findChildViewById(rootView, id)`, which matches the familiar view-binding convention.

I'm keeping everything else fixed. The order in which `id` is assigned before each lookup stays the same, the null checks and `break missingId` stay, and casts in files that have them remain. That way the "first missing view in this order is reported" behaviour is preserved. The helper itself has to expose the new name with the new parameter order. Every caller of `a` across the binding classes must move at once, and I still need to check the other bindings for leftover uses. A test should inflate a layout with one view removed and assert that the reported missing id is that view's resource name. It should also assert that a complete layout binds all fields non-null.